Migrating an EJB 2.1 module to EJB 3.0 loses the data source when one entity bean's deployment names no data source, for example a freshly created entity. The data source named by the other beans should still reach the generated persistence.xml.

In the loop over entity beans, whenever an entityDeployment exists, `dataSource` is set from `getDataSource()` before the `ModelUtil.hasLength` check. So a deployment with no data source still overwrites the variable with null or an empty string. Only the namespace gets a guarded `MigrationProperties.setDataSource`. After `ejbMigrator30.migrate()`, the code falls back to the namespace only when `dataSource == null`. If the last bean holds an empty string, that empty value is used as it is. If it holds null, the good value found earlier is replaced by whatever a migrator left in the namespace. Either way, the result depends on bean order.

The fix is to assign `dataSource` only inside the `hasLength` branch, so the variable and the namespace stay in step and blank entries are ignored. The comment before the fallback should say that the value comes from the last bean whose deployment actually names one. The test should add an entity with no data source to the hr21 module. It should then check that persistence.xml still has the `jdbc/hrDS` jta-data-source and also the `java:app/jdbc/jdbc/hrDS` property value.